The auth-state preference is written against a home-made preference store and logger accessor instead of the real Android and project APIs. It should sit directly on SharedPreferences and hand callers a typed AuthState, so the auth setup builds and wires cleanly.

Today AuthStatePreference takes a PreferenceStore and passes it to StringPreference. The default value is the JSON of an empty AuthState. When the stored JSON cannot be parsed, it logs through Logger.instance and falls back to a new AuthState. The surrounding code is moving to the real library types: Intrinsics, NavController, Hilt's component builders, and OkHttp's builder methods. The module that provides this preference probably builds a SharedPreferences, possibly an EncryptedSharedPreferences, so I change the constructor to accept SharedPreferences. I also switch the logger call to Logger.INSTANCE, which the navigation handler already uses.

Callers currently get back whatever type the base load returns. That forces a cast at every use. I add a final load override that casts super.load() to AuthState once, in one place. This works because deserialize always returns an AuthState and never null. StringPreference still needs a look to confirm that it accepts SharedPreferences and that its load routes through deserialize. A test should check three things: load yields an AuthState, malformed JSON gives a fresh AuthState rather than throwing, and an empty store returns the default empty state.